The database helper gives out its item and artist DAOs as raw, untyped Dao objects. Every caller must cast what it reads back, and the compiler raises unchecked warnings. The helper should hand out DAOs typed to their entity and id, so results come back correctly typed.

AppDatabaseHelper keeps itemDao and artistDao as raw Dao fields, and getItemDao and getArtistDao return raw Dao too. Whatever comes out, such as queryForId or queryForEq, is an Object or a raw List. So ORMLiteMuseumItem.getItemFromDb casts to ORMLiteMuseumItem, and the artist lookup builds raw lists that getAuthorsArrayForItem casts element by element. I'll give the fields and getters the parameters ORMLiteMuseumItem and ORMLiteMuseumArtist with Long ids. Long matches the long id that getItemFromDb passes to queryForId, though I should still confirm that the entity id fields are long. The lazy create-then-reuse behaviour of the getters stays as it is. getDao's generic return should infer into the typed fields. Keeping raw types and adding @SuppressWarnings would only hide the problem.

After this, callers drop their casts: getItemFromDb, getAuthorsForItem and getAuthorsArrayForItem, plus the raw List in DataJobsTest. I'll clean up the nearby raw types in the same pass: the Parcelable creators, the CREATOR fields, MainAdapterComparator, and the LocationInfo casts on LoadHashMapsService.locations, which is already typed. The behaviour should not change. The existing test already covers this: "Nobody, Claude Monet" should give exactly one typed artist named Claude Monet.